The request callback interface in the network layer has misspelled members: the success hook is called `onSuceess` and the loading flag is called `hideLoding`. Every presenter has to repeat these typos when it overrides them. The names should be spelled correctly, as `onSuccess` and `hideLoading`, so that the API reads properly and is easier to find.

`RequestCallback` declares `onSuceess(data: M)`, `onError()` and `val hideLoding`, and its doc comment repeats the typo. Each presenter here passes an anonymous `Callback<…>` to `requestData` and overrides `onSuceess`. That includes `getUserData`, `searchShopState` and `getKefuTel` in `MePresenter`, along with the about, merchant, order, message, comment, collection and login presenters. Because Kotlin requires an `override` to match the declared name, renaming the member on the interface breaks every override at compile time. Every `onSuceess` therefore has to be renamed in the same change, and that covers more files than the ones I'm touching here.

I'm doing a plain rename rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for the same hook, and that is easy to get wrong. The bodies stay the same; each one still checks `data.status == Constants.SUCCESS` before it reaches `mView`. The `Callback` base class probably implements `hideLoding` and calls `onSuceess`, so I still need to check it, `requestData` and any other readers of the flag. A successful build is the main check. A test that pins down that a success response still calls `onSuccess` would confirm that the call path was not broken.